The heart-rate history screen talks to the Realm database through unclear short names: a field of type m_2 obtained with m_2.a0(), results typed v and h.b.k_2, queries built with g0, transactions run through Y, and rows deleted with c. The same file already uses io.realm.RealmQuery and Sort directly, so the code mixes two vocabularies and is hard to read or change safely. The sibling history, search and month-report screens have the same problem. I want this screen written against the documented Realm API, with loading, filtering and swipe-menu deletion behaving exactly as they do now.

In initData, the screen sets realm with m_2.a0() before initRecyclerView and loadHeartRates run, and a comment requires that order. loadHeartRates gets a RealmQuery from realm.g0(HeartRateEntity.class), sorts it by "dateTime" descending and stores findAll() in heartRates, declared as v<HeartRateEntity>. A second query with equalTo("isExample", true) lands in an h.b.k_2. The menu listener, when menuBridge.a() == -1, calls realm.Y with a lambda that runs heartRates.c(position) and then adapter.notifyItemRemoved(position). The logic is fine. The problem is that a reader has to guess what each name means. From how they are used, a0 returns the default instance, g0 starts a query, Y runs a transaction, c deletes the row at an index, and v and k_2 are the result type. Those guesses need confirming against the library before I commit to them.

I could add comments next to each call, but that leaves two vocabularies in one class when RealmQuery and Sort already come from io.realm. So I'll use the public names directly: Realm, Realm.getDefaultInstance(), where, executeTransaction, RealmResults and deleteFromRealm(int). I'll keep normalRates as a raw RealmResults, as the current declaration is, so this stays a rename and nothing more. I also have to be careful with the imports. g.r.a.k_2 is a separate class from h.b.k_2 and has to stay, and nothing else in the file should still depend on the h.b imports.

The other history screens need the same treatment. That includes the delete-all call in HistoryActivity, which I map to deleteAllFromRealm. Any remaining h.b users still need a look. A check should confirm that the class compiles, that the list is still sorted newest first, and that deleting from the menu removes the record inside a transaction and shows the empty view once the last row is gone.